The pending-workout tests reach the settings and debug screens by mounting fragments directly through app.show, skipping how a signed-in user actually gets there. Because of this they can pass even when the drawer's Settings row is broken, when the hidden debug entry behind the build version no longer opens, or when the screens only work with arguments a real navigation would never pass. These tests should walk the real path instead. From the signed-in home screen they should open Settings from the drawer, and reach debug settings by tapping the version. That way they check what users actually see.

Today the setup signs in and throws away what signIn returns. savePending then builds a HostActivity around DebugSettingsFragment directly through app.show. The Google Fit test does the same with SettingsFragment and SettingsFragment.createArgs(). Neither path goes through the home screen's drawer or the Settings screen's version row. So the tests say nothing about whether those entry points work, and they may hand the fragments arguments that real navigation never would. Other test classes such as SettingsFragmentTest and AnalyticsManagerTest are moving to drawer navigation in the same way, so this class should match them.

My plan is to keep the activity that signIn returns in a home field. I'll add an openSettings helper that calls app.openDrawerRow(home, "Settings"). Settings replaces the home screen inside that same activity, so the helper returns home cast to HostActivity rather than a new activity. For debug settings, savePending opens Settings and then clicks R.id.settingsBuildVersion nine times, which is the number the hidden trigger needs. After that it launches the next started activity from shadowOf(settings) through app.launch. The rest stays unchanged: it pulls eventBus out of the DebugSettingsFragment by reflection and presses btnSavePending. The Google Fit test simply calls openSettings in place of app.show. I'm not keeping app.show as a fallback, because the whole point is that the navigation itself gets exercised.

One catch is that the drawer row and the build version row may not be laid out or clickable on Robolectric's default small screen. I'll add @Config(qualifiers = "w360dp-h2000dp") to the class, as the neighbouring tests do, so the window is tall enough to show everything. I also need to confirm that nine taps is exactly the threshold. If the click handler expects a different count, getNextStartedActivity will return null and the cast or launch will fail. I should also check whether a Settings-to-debug intent is already sitting in the queue before the loop, since that could hand back the wrong intent.

The tests still need to confirm two things. Pressing save pending through the real debug screen has to upload the queued workouts and post WorkoutUpdatedEvent. And the googleFit switch reached from the drawer's Settings screen has to write the uploaded workout to Google Fit through the fitManager of the fragment that is really hosted. If openDrawerRow or the version taps stop working, these tests should fail.